The Robolectric app driver can only follow screens. Anything else the device does has to be hand-built in each test, like the update test that starts the download service itself and polls for its notification. Today a run cannot get past a gallery or camera pick, a permission prompt, or a web page's script call. A tap on a list row or a disabled button does not act as a finger would. Off-screen pager pages leak into lookups. Waits also end while the app's own threads are still working. The driver should play these device parts itself and record what happened, so tests and command-line runs can cover those flows.

Right now `settle` idles the main looper and keeps looping while `running`, the count of Rx io tasks, is above zero. It then follows any started activity that has a component. A started intent with no component, such as a gallery, camera, browser or permission request, is pulled off the queue and dropped without a word. Started services are never looked at, so the update test has to call `getNextStartedService`, build the service by hand and sleep in a loop until `isStoppedBySelf`. `tap` calls `performClick` on the view, or on its parent if that returns false. That probably fires listeners on disabled buttons, and it never reaches an `AdapterView`'s item click for a list row.

I want the driver to act as the device in every one of these places. I also want one record of what happened outside the screens, so a test can assert an exact sequence. That record will be a public `events` list, and `printNews` will print its new entries. In `settle`, a permission action becomes an event. Any other intent without a component is kept as the pending request, together with the screen that made it. `pick(File)` answers that request. If the intent carries `MediaStore.EXTRA_OUTPUT`, the picture is copied into that URI and the result data is null, as a camera app does. Otherwise the data is the file's URI. `allow()` grants the top screen's last requested permissions and calls `onRequestPermissionsResult`. For the file URIs to work, external storage has to be mounted in the constructor.

Services fit the same loop. A started service is built, created and given `startCommand`. When nothing else is pending, services that stopped themselves are destroyed. Notifications are read from the shadow NotificationManager on every pass, and each change is recorded as a title-and-text string, with "(none)" when the list is empty. I check them again right after a service is destroyed so that the cleared notification is caught. This lets the update test reduce to one `assertEquals` on `events`. The expected sequence is service started, the two notification states, none, then service stopped.

Waiting is the harder part. The app compresses and loads pictures on its own threads, which the Rx counter does not see. I could wrap more executors, but I do not control every library's threads. Scanning `Thread.getAllStackTraces()` for RUNNABLE threads whose frames are in the app's packages or the image libraries is crude, but it covers all of them. It skips blocked or waiting threads, so idle pools do not hold up a step. The overall time limit still bounds it.

Clicks should go to the innermost clickable ancestor. A disabled one swallows the tap and records that fact. A non-clickable child of an `AdapterView` gets `performItemClick` with its position. `press(text)` finds a view by its shown text for screens where ids repeat. `js` finds the top WebView's registered interface and invokes the method marked `@JavascriptInterface` with a matching argument count. The call runs on a separate thread, because that is where a page's calls really arrive and the app probably posts back to the main thread. Lookups and `screenText` share one predicate-based `collect`. It skips ViewPager children whose left edge does not fall on the current item, and it lists a WebView as its last loaded URL.

Other code has to change with this. `RunApp` needs step words for press, pick, allow, js, sms and open. The card test must switch to its tab with `press` first, because the other page's button is now hidden from lookups. Tests should pin down the exact event order for the update flow, and check that a disabled button does nothing. They should also check that a pick with an output URI writes the file there.